When I tap a photo in a profile's photo grid, or open a photo from a comment notification, the viewer doesn't reliably show the tapped post at the top of its list. If the post is near the end of the list, it ends up somewhere in view but not at the top. That makes it look as if the viewer opened the wrong photo. The viewer should open with the post I chose at the top, including after the in-list ads load, and tests should check this for a cell other than the first.

Both viewers read a "POSITION" extra from the intent and are meant to start the feed at that post. The comments I'm adding record the cause. The list can be laid out before any native ads arrive, and the plain scrollToPosition only brings an item into view. A post near the end of a short list can't reach the top that way. When the first ad batch is inserted and the adapter is notified, nothing moves the tapped post back to the top. The same ad-insertion shape appears in ProfilePhotoDetailsActivity (adInsertPosition) and NotificationPhotoDetailsActivity (adInsertIndex).

My fix is to note whether this is the first batch, meaning the insertion index is still 0 on entry. Once notifyDataSetChanged has run, I call scrollToPositionWithOffset with the intent position and offset 0 on the LinearLayoutManager. That puts the post at the top and not merely in view. I limit it to the first batch so later batches loaded while the user scrolls don't yank them back. One thing still needs a look: ads are placed after every 4 items. If one lands before the tapped post, the stored position may no longer match the post's adapter index.

For tests, the profile photo test currently only taps cell 0, which hides the problem. I'm giving gridCell and openViewer a cell parameter, keeping the old signatures as wrappers so existing calls still work. Then I add two more photos, open cell 1, and assert that findFirstVisibleItemPosition is 1. On the notification side, posting a newer photo makes the commented post sit at position 1. The test should assert that POSITION is 1 and that the details feed shows index 1 first.